The deferred storage-scan task on the home tab still calls into helper names and an opaque dispatch object that no longer line up with the rest of the package. The surrounding fragments and adapters are moving onto standard AndroidX Fragment and RecyclerView types. This task should do the same, so that it builds against them and keeps behaving as it does today. After a scan it should refresh the home sections and hide the loading overlay, and it should only schedule that follow-up while the fragment is attached.

Right now DeferredTask does two things. Index 0 runs StorageScanHelper.scanAllStorage2() and then posts a second DeferredTask(owner, 1) to binding.f, but only if owner.z() holds. Every other index pulls the adapter out of owner.homeState and posts a DispatchTask(section, 25) to the UI thread through the adapter's context. It then calls notifier.notifyChanged(2) and notifyChanged(4), and hides loadingView when the binding is non-null. The names z, f and the numeric DispatchTask code are unclear, and the neighbouring classes now extend Fragment and RecyclerView.Adapter directly. So I'm moving this onto the standard API: isAdded() as the guard, binding.getRoot() as the post target, and notifyItemChanged(2) and notifyItemChanged(4) called on the adapter itself.

I'm not keeping a separate dispatch class. I'm using a method reference to notifyDataSetChanged in runOnUiThread, which drops the DispatchTask import. It probably matches what code 25 did, but that still needs a check. The adapter is now read from owner.sectionAdapter, and its context and inner-adapter fields go under their current names, data and items. The overlay is overlayFrame on LoadingScanBindingBase, so MainTabController and the binding class have to expose those members. The null check on the binding stays, because the view can be torn down before the task runs. A test should pin down three things. No follow-up is posted when the fragment is detached. Items 2 and 4 are notified. The overlay is set to GONE only when the binding exists.